Places loaded from the disk cache on cold start, and live places fetched from the network, show no resolved image URLs. Only bundled fallback places get them. Every place the service exposes should carry its image URL, whatever its source, so images appear consistently.

Right now `applyImageUrls` runs only over `bundledFallback` when the live list is built, and `merged` is appended untouched. On cold start, `cachedPlaces` goes straight into `_places.value`. Places from the cache or the live fetch therefore never pass through the image-URL step. It probably depends on a field that the server data and the cache don't populate. So those places come out without images, while bundled ones look fine.

The simplest fix is to run `applyImageUrls` on the combined list, `bundledFallback + merged`, and to wrap `cachedPlaces` on cold start. The alternative is to patch the fetch and cache code so they store URLs themselves, but that touches more code. I still need to check that `applyImageUrls` is idempotent and leaves an existing URL alone, because bundled entries may already have one, and cached entries may have been written after mapping. Tests should check that cached and live places both expose image URLs, that the order stays bundled first then live, and that no duplicates appear.